When a share bean has both screenshot entries but one of them has empty content, the share dialog shows an empty grid with no share options at all. Users should still get the regular share targets, without the screenshot items, so they can share normally.

In the DialogForShare constructor, the item list is built only when both wechat_screenshot and wechatline_screenshot are null-checked and both have non-empty content (with screenshot items), or when either entry is null (without them). When both entries exist but either content is empty, the inner if simply has no else, so mShareItems is never assigned and the grid renders nothing. The comment there even describes this as the current behaviour. I'll add an else branch calling ShareGridItemBean.getData(builder, false), so this case matches the null case. Folding the conditions into one boolean would also work, but keeping the existing structure is the smaller edit. I also need to reword the comment.

In ShareJobsTest, the case with wechat_screenshot content empty and a non-empty wechatline screenshot currently asserts zero panel entries. It should now pin the exact list: 微信好友, 朋友圈, QQ好友, QQ空间, 新浪微博. That checks that the regular targets appear and no screenshot items do.